An icon ad can show up after it has been removed. It can also show up after a newer load has replaced it. Both happen because the deferred view build reads whatever ad is current when it runs. A load should only produce a view if its ad is still the current one when the build happens; otherwise it should do nothing.

Right now loadIconAdFromConfig picks an ad with getRandomIconAdInfo on the calling thread and stores it in mIconAdInfo. It then posts a Runnable through AdResourceHelper.post that builds the view. That Runnable reads mIconAdInfo at run time, not at post time. If removeIconAd runs in between, or a second load picks a different ad, the first Runnable builds a view for the wrong ad or for state that should be gone. Two queued loads can also both build the newer ad. I capture the chosen ad in a final local and have the Runnable return early unless it is still identical to mIconAdInfo. Comparing by reference fits, since each load assigns a fresh pick.

Copying the captured value into mIconAdInfo inside the Runnable would revive a removed ad, so that is not the fix. One edge case remains: if a later load randomly picks the same AdInfo instance, both Runnables would pass the check. That case probably still needs a look.

Before relying on the check, I need to confirm that removeIconAd clears mIconAdInfo. The comment explaining when the build happens also needs updating.

Tests should pin down three things: a remove between post and run produces no view and no callback; with two loads in a row only the latest builds; and a single load still builds normally.